ConstraintTextPairBinding offers no way to attach itself to a view that has already been inflated. Callers holding a root view have to look up the title and value texts by hand. It should bind such a view and fail with a clear message when a required child is missing.

Today ConstraintTextPairBinding holds a ConstraintLayout root and two TextViews, titleText and valueText, and exposes getRoot(). It provides no static entry point that builds an instance from an existing view, so callers with an inflated layout have to call findViewById themselves. Adding a static bind(View) fixes that. It looks up R.id.titleText, then R.id.valueText, and passes both with the root cast to ConstraintLayout. Using the generated R means importing com.kddi.kdla.jp.R.

I track the id that was last looked up. If either lookup returns null, the NullPointerException names that id's resource name. This matches the "Missing required view with ID" message that TileStatusCardBinding uses, although that class loops over an id array. With only two views, sequential lookups are simpler. If the root is not a ConstraintLayout, the cast throws ClassCastException, which I accept. A test should check that bind succeeds on a matching layout and that it reports valueText when only titleText is present.